The match score in the simulator panel still uses the old theme vocabulary. That includes simulator-specific colours and sizes, the old neutral, accent and on-accent colour groups, heading, headline and body text styles, and the numbered spacing and icon sizes. The rest of the app is moving to the new semantic tokens. Those are neutral, brand and support colours, size-and-weight type styles like s_130_SystemBold, and the spacing scale (xs2 … xl). The score should use that vocabulary too, so it looks consistent with the other screens and keeps building once the old tokens are retired.

Today `MatchScore` reads its styling from the old theme groups. Every state except an unpredicted one sets `contentColor` to `Simulator.simulatorScorePanelMatchScoreTextColor`, and the unpredicted state falls back to `Color.Unspecified`. The full-time label uses `Neutral.neutralDarkest` with `heading6_700`. The live score line uses `OnAccent.onAccentEmphasis` and `bodyMd500`, with top padding from `Spacing.x2`. The home digit, away digit and dash use `headline2_700`, and the digits are sized with `Spacing.x4` padding and the `Simulator.simulatorPanelMatchScoreSize` width. The reset control is a circle sized by `simulatorResetScoreSize`, filled with `Accent.accentPrimarySolid` when live, and holds an icon sized by `Icon.iconSm`.

The theme is being reorganised around generic semantic groups, and the standings, button, team rank and team picker components are being moved over alongside this one. Component-named tokens like the Simulator group do not fit that model. Keeping this composable on them would leave two styling systems side by side and tie it to accessors that are going away.

I'll map each old token to its nearest semantic counterpart.
- The score colour becomes `neutral.text01`, for both `contentColor` and the dash.
- The full-time label becomes `neutral.ui06` with `s_130_SystemBold`.
- The live score on its accent strip becomes `neutral.textInverse` with `s_150_SystemSemi`, padded by `spacing.m`.
- The digits and dash become `xl_130_SystemBold`, with `spacing.xl` horizontal padding.
- The live reset fill becomes `brand.accent01`, and its tint `neutral.text01`.

I could add a small compatibility layer that aliases the old names onto new values. I don't want to: it keeps the old vocabulary alive and hides the places where the mapping is a judgement call. Re-adding a Simulator group to the new theme would undo the point of the restructure.

The sizes are the riskiest part. With no dedicated digit-width or reset-size token in the new scale, I'm using `spacing.m` for the digit width and the reset circle, and `spacing.s` for the restart icon. The visual result still needs a look. The digits sit in a fixed-width slot, and `AutoDownscaleText` shrinks text to fit, so a narrower slot than before could make two-digit scores downscale noticeably. The icon should stay visibly smaller than its circle, which `s` inside `m` probably gives, but the actual values need checking.

The `Color.Unspecified` fallbacks stay as they are. An unpredicted score still inherits the ambient colour, and the reset background and tint stay unspecified when the match isn't live. The `when` over `SimulationScore` stays untouched, as does the three-band layout from the comment. Only colour, type and size sources change. The dash is always `neutral.text01`, even for an unpredicted score whose digits fall back to unspecified. That split existed before with the simulator colour, so it is unchanged.

Any remaining references to the removed accessors elsewhere in the simulator module probably need the same treatment before the old groups can be deleted. Screenshot tests should pin down each state:
- an unpredicted score
- a final score showing the full-time label
- a live score with the animation and inverse-coloured result
- the reset control both live and not live
- a two-digit score, to catch unwanted downscaling in the new digit width

The build itself is the first check that no old theme accessor is still referenced here.